The patient-checks response mapping in BTGResponseMapper does not compile today. In both the legacy facade path and the current GetPatientChecksResponse path, the BTG data assignment points at a bare package-qualified name instead of the output entity's field. Also, when a prompt comes with extra button titles, the first one never becomes a Continue action on the prompt. Both paths should fill in BTGData, and that extra button should appear to the user.

In both apply methods, the statement that should set the entity's BTGData names com.brivitra.haiku.resources.infrastructure.patientcontext.btg.command.BTGData as if it were a variable. In the newer mapper the argument to buildData is that same qualified name where the input's BTGData belongs. Java cannot resolve either as an assignable field, so the class fails to build. The fix follows the pattern of the neighbouring lines: output.BTGData = buildData(input) in the facade mapper, and result.BTGData = buildData(input.BTGData) in the other one, next to result.Prompts. I'm not adding a local or a helper, because each entity is already filled in field by field.

In buildPrompt, the branch for OtherButtonTitles creates a PromptActionEntity with the first title and type Continue, then drops it without ever adding it to promptActionEntities. I'll add it to the list after the Accept and Cancel actions, so the order stays Continue, Abort, then the extra Continue. I'll also update the doc comment to say this. Only index 0 is used, so any further titles are still ignored. Whatever condition guards that branch still needs a look for the empty-array case. A test should feed a JSON reply with BTG data and a prompt that has accept, cancel and other titles, then check that BTGData is populated, that IsLegacyWorkflow is false, and the count, text and type of each action in order.